In the keyword-attach dialog, the table info label reads "page X of Y". The Y value is wrong because it is filled from the last page rather than the total page count. The label should show the real number of pages so users know how far the listing goes.

The label in XAMQuestionKeywordAttach is built by printing cTranslations[5] for the chosen language, then resolve("%PAGE_INDEX%"), then cTranslations[6], then resolve("%LAST_PAGE%"). It sits in the attr with id "table info". The trouble is the second variable. Its name says it means the last page, which is probably not a count, so the "of Y" part can show the wrong thing. I'm swapping it for %TOTAL_PAGES%, which by name is the page count the label needs. I'm leaving the translations, %PAGE_INDEX% and the surrounding markup alone.

I should check that the resolver actually defines %TOTAL_PAGES%. If it doesn't, the raw token could end up in the label. I also need to check how it behaves with an empty result set and with exactly one page, and whether %PAGE_INDEX% counts from one so the two numbers match. A test should render the dialog with a known number of results across several pages and check that the label shows the right current page and the right total, in more than one language.